The aspect-ratio checks in MainActivity carry redundant double casts that the IDE flags and that make the nested conditions hard to read. They should be simplified without changing which ratio or method any screen size gets. The same cleanup is happening elsewhere.

The nested conditions decide ratio_selected and method by comparing screen_width against screen_height scaled by 9/16, 3/4, 4/3 and 8/5. Each comparison casts screen_width to double, casts the product to double, and casts the divisor to double. Only one cast matters: the product has to become a double before the division so it is not truncated by integer division. Once the left side of the division is a double, the integer divisor is promoted automatically. In the comparison, screen_width is also promoted to double. So I keep a single cast on the product and drop the rest. Alongside this, the now-unneeded casts on findViewById results in Adjust are also going away.

The behaviour must stay identical. The product screen_height * 9 is still computed as int before the cast, exactly as it is now. All four comparisons stay strict, so a width exactly on a threshold still falls to the else branch. A test should check ratio_selected and method for several sizes: 1080x2400, which the comment says gives "16/9" with method 2, and one size on each side of every threshold, including exact-boundary widths.